The plugin context factory no longer builds: the named arguments it passes do not match the plugin context's constructor parameters. Checkout plugins cannot be initialised until this is fixed. The factory should wire the same dependencies as before, and checkout should still fall back to the standard type when no id is given.

The factory maps an optional checkout id and calls the PluginContext2 constructor with labels such as checkoutViewModel, navigators, tracker, scope, featureFlagService, remoteConfigService, checkoutType and currentCart. The data class names its parameters after the dependencies themselves: pluginCheckoutViewModel, checkoutNavigators, bagVisibility, coroutineScope, checkoutFeatureFlagService, checkoutRemoteConfigService, checkoutId and getCurrentCart. Only checkoutType and currentCart survive, and only as read-only getters, so they cannot be used as constructor labels. I rename each argument to match its parameter. I keep named arguments rather than positional ones so that the order cannot silently swap two values of the same type.

The values stay the same, including checkoutId ?: CheckoutType.STANDARD. The lambda's checkoutId sharing a name with the parameter label is harmless. Other code that reads old names like navigators, tracker or scope probably needs a look. A test should check that a null id yields STANDARD and that each dependency, including bagVisibility, lands in the right field.